Intent extras and fragment arguments are passed between screens using raw string literals such as "contest_data", "quiz_id", "question_text" and "answer". The same key is typed by hand in every sender and every receiver. A typo on either side fails silently: the receiver gets null and the screen breaks or shows blank text. The keys should each be defined once and shared by all producers and consumers, so a mismatch can't creep in and renaming a key is a single edit.

Right now TestFragment reads its question text, four options and answer from getArguments() using literal keys: "question_text", "question_op1" through "question_op4", and "answer". FragmentCollectionAdapter writes those same literals, plus "question_id", into the Bundle. The comment there already says the keys must match what TestFragment reads, and nothing enforces that. The same pattern repeats for "contest_data" between ContestAdapter, MyContestAdapter, ContestDetailsActivity and TestActivity. It repeats again for "quiz_id", "contest_id", "q_per_marks", "q_minus_marks" and "total_ques" between TestActivity and TestResultActivity. getString and getStringExtra return null on a miss, so a drifted key shows up only at runtime. For the marks, that means a parseInt failure later on.

I'd rather collect every key as static final String fields in one nested holder, BundleExtras, inside the existing utils Constant class, than scatter per-class constants. With per-class constants, each sender still has to know which receiver owns a key. A shared holder also lets the adapter and the fragment reference exactly the same symbol. The values stay identical to today's literals, so behaviour doesn't change. That holds for any intent or saved state already built with the old strings.

TestFragment sets tvQues from QUESTION_TEXT twice. I'm leaving that duplication alone, since this is a pure rename of keys. Every file that puts or gets these extras needs the Constant import and the replacement, and I should search the project for any remaining literal uses. A useful test round-trips a Bundle through FragmentCollectionAdapter's getItem into TestFragment and checks that each option and the answer arrive non-null.